Several activities in the app spell out fully qualified class names inline in method signatures, calls and class declarations. Examples are the Volley error type in the `onError` callbacks and the image cropper's `CropImage` helper. This makes the code noisy and inconsistent with the rest of the files, which use imports. The goal is to clean up these references so the sources read uniformly, with no change in behaviour.

In the change-DP activity, `onCreate` opens the image picker through `com.theartofdev.edmodo.cropper.CropImage.startPickImageActivity(this)`. `onActivityResult` calls `getPickImageResultUri` through the same long path. The `onError` override takes a `com.android.volley.VolleyError`. `CropImageView` from the same package is already imported, so the mixed style is probably an accident, not a name clash. Nothing in the file seems to define another `CropImage` or `VolleyError` that would force qualification, but I still want to check that adding imports creates no ambiguity. I'll import `com.android.volley.VolleyError` and `com.theartofdev.edmodo.cropper.CropImage` and use the simple names. Method bodies and signatures stay the same apart from the spelling.

The same pattern appears across the project, so I'll treat it as one sweep. That covers the other activities' `onError` overrides, the message form's superclass and crop calls, `PickImageClickListener`, and `ProfileImageListener`'s `ImageLoader` references. Other files likely need the same treatment and still need a look. Since the change is purely cosmetic, no new test logic is needed. The check is that the project compiles and that `onError` still overrides `NetworkRequestHandler.ResponseCallback` correctly. Picking and cropping an image and a network failure toast should behave as before.